The comments in the follow-up report binding name item getters that the code does not call. One says getResult and getResultLabel where the code calls getQuestionContent and getAskTitle. Another says getFormTime and getReportTime where it calls getCreateTime and getUpTime. A third names getValueText, which doesn't match what the code reads. Please make these comments match the real calls, so readers tracing the dirty-flag branches are not sent looking for methods that don't exist.

Right now the branch that depends on msgType fetches item.getQuestionContent() under dirty flag 0x8000 and item.getAskTitle() under 0x10000, storing them in resultValue and resultLabelValue. The comment above names getResult and getResultLabel instead. The time values follow the same pattern: formTimeValue comes from item.getCreateTime() under 0x40000000 and reportTimeValue from item.getUpTime() under 0x20000000, but the comment talks about getFormTime and getReportTime. The local variable names probably led whoever wrote the comments to guess getter names from them. Later, in the 0x80000 block, the comment says getValueText, while the text that is read again for valueText appears to come from getTipText. I should confirm that against the body of that block before changing the wording.

I am changing only the comment text. I am not renaming the locals to match the getters. Renaming would touch many lines for no change in behaviour and could make other references harder to follow. The flag markers, the msgType conditions and the statement that each getter runs only when its branch is marked already match the code, so they stay as they are. Because no code changes, there is nothing for a test to pin down beyond confirming the file still builds. A quick search for the old getter names in this file is worth doing to make sure no other stale mention is left.